In the eyes game, the shared application state has two misleadingly named fields. The field called `eyesScore` actually holds the current question number (1 to 5, and 6 once the game ends). The field called `eyesLives` holds the points the player has earned, which the judge, game-over and result screens display as the score. Anyone reading the game or its tests is likely to mix the two up. The fish game's fields have the same naming problem. The wanted outcome is that each field's name says what it holds, with no change to how either game plays or scores.

Right now `GameApplication` carries `eyesScore`, `eyesLives` and `eyesRound` for the eyes game. `QuestionController.skip` increments `eyesScore`, compares it against `AnswerRecord.QUESTION_COUNT`, switches on it to choose the option layout, and uses it as the index for `addRecord`. `OptionListener` switches on `eyesScore` to decide which option is correct. `EyesJudgeActivity` adds `SCORE_STEP` to `eyesLives` for a correct answer and takes it back on replay. The game-over and stat screens show `eyesLives` as the score. So `eyesScore` is really a question counter and `eyesLives` is really the score. Comments such as "eyesScore is the question number" only exist to warn about this.

Those comments do not fix the trap, because every new reader has to learn the mismatch again. Adding accessor methods with better names on top of the old fields would leave two vocabularies in the code. A straight rename is cleaner: `eyesScore` becomes `eyesQuestion`, and `eyesLives` becomes `eyesScore`. The field values and every use site keep their meaning, so behaviour stays as it is. The fish fields get the same treatment. `fishLives` goes away, and `fishLevel`, `fishRound` and `fishCount` are replaced by `fishQuestion`, `fishAnswerColor`, `fishAnswer` and `fishSelected`. `fish_init` then resets `fishQuestion` and `fishScore`, and its doc comment must list the fields that keep their values. The fish code that reads these fields probably needs a careful look so each old name maps to the right new one.

The risk is in the order of the swap. The name `eyesScore` survives but changes meaning, so a blind find-and-replace of `eyesLives` to `eyesScore` followed by `eyesScore` to `eyesQuestion` would merge both into the question counter. I have to move every existing `eyesScore` to `eyesQuestion` first, then `eyesLives` to `eyesScore`, and re-read each site: `addRecord` indexes, the `switch` in `OptionListener`, the `> QUESTION_COUNT` check, the timeout path in `EyesQuestionActivity`, the `+=` and `-=` of `SCORE_STEP`, and every `showScore` call. Any site I miss would either compile against the wrong field or keep the old meaning silently. `eyes_init` must still reset all three counters and build a fresh `AnswerRecord`.

Comments and Javadoc that say "eyesLives" or call `eyesScore` the question number also need rewording, in `QuestionController`, `EyesGameOverActivity`, `EyesStatActivity` and `OptionListener`. Otherwise the docs will describe the old mismatch.

In the test class, every assertion about the question number moves to `eyesQuestion`. That covers the checks after starting (1), after the timeout and dialog flows (2), and across pause and restart (3, then 4). Every assertion about points moves to `eyesScore`: 0 after replaying a correct answer, 0 on a fresh start from the stat screen, and the `20 * i` values that select `eyes_scores0` through `eyes_scores5`. The `assertJudge` helper's `lives` parameter becomes `score`, so callers read naturally. For example, a correct first answer should leave `eyesScore` at 20.

These tests should pin down that the two counters stay independent. The question number must advance on skip, timeout and answer without touching points. Points must rise on a correct judge and fall on replay without moving the question number. Those are exactly the cases where an out-of-order rename would break things, so keeping the assertions split per field is what gives the rename its safety net.